The charge tests still carry case codes like C1, C2 and C3. They appear in the class comment, in the test method names (c1StartChargeFromScan, c2ChargingScreenStopAndBill, c1StartPrompts, c3ChargeByDuration), in the screenshot names and in inline comments. Those codes mean nothing to someone reading the tests or browsing the screenshots, and they go stale as cases are split or merged. Two methods already share the C1 prefix. I want the tests, the screenshots and the comments to describe what they cover in plain words, so reports and captured images can be understood without a lookup table.

Right now the charge test class labels everything with a case code. The class comment says "C1 start a charge, C2 the charging screen and the bill". The methods carry prefixes like c1, c2 and c3. Every call to shot passes a name such as "C1-chargemode", "C1-charging-ac", "C2-charging-dc", "C2-bill" or "C3-duration". One inline comment in startChargeFromScan starts with "C2 on an AC pile". The codes don't line up cleanly with the methods. Both c1StartChargeFromScan and c1StartPrompts are C1. The AC-pile check, which lives inside the C1 test, is commented as C2. That mismatch is the real reason to drop them: the grouping they imply is already wrong.

The simplest fix is to strip the prefixes and keep the descriptive part that already follows them. The methods become startChargeFromScan, chargingScreenStopAndBill, startPrompts and chargeByDuration. The screenshots become "chargemode", "charging-ac", "charging-dc", "bill" and "duration". I thought about renumbering the codes so they match, but that just moves the problem: the next split or merge breaks the numbering again. The names after the prefix already say what each test does, so nothing is lost. The class comment turns into a plain sentence. The AC-pile comment should say "the charging screen on an AC pile" so it still explains why the luminance check sits there.

Screenshot names are the one place where dropping the prefix can cause a collision. If shot writes files keyed only by the given name, two tests using the same bare name would overwrite each other. Within this class the new names are all distinct. Whether shot also folds in the class or method name, and whether other test classes use names like "bill", is something I still need to check in the shared base, probably OrderRun or above it. Other test classes probably carry the same kind of codes, so the same cleanup likely applies across the suite. I should check for any reference to these screenshot names elsewhere, such as docs or a comparison step, and update it.

The test bodies themselves stay as they are. The assertions, the server route breaks and the waits are untouched, so behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless unless a build filter or a run configuration selects tests by pattern. That is worth a quick search for the old method names.

There's nothing new to test here. What matters is that the suite still runs the same four cases in this class and that each captured image lands under its new name without clobbering another. A full run of the class, plus a look at the screenshot output folder, should confirm it.